BaseApplication keeps its Hilt component manager in a field whose type is the cryptically named sf.g_2, so it is hard to see what the field is or how it relates to Hilt. The field should use Hilt's own application component manager type, making the class readable and maintainable.

BaseApplication implements GeneratedComponentManager<Object> and builds its component manager once, in a public final field, from an l_2 supplier created with the arguments 17 and this. That field's type is sf.g_2, a name that says nothing about its role. The file already imports dagger.hilt.internal.GeneratedComponentManager, so the natural fix is to use Hilt's ApplicationComponentManager from dagger.hilt.android.internal.managers. I keep the same l_2 supplier, because it probably still creates the component, and I don't rewrite the injection flow around the injected flag.

Before switching, I need to check that ApplicationComponentManager's constructor accepts whatever l_2 provides, since it expects a ComponentSupplier. Anything else that reads componentManager and calls methods on it by their old names, probably TvApplication and the generatedComponent override, has to move to the Hilt type. sf.g_2 may then have no users left and can go. A test should check that one application instance always hands back the same component, and that injection still runs only once.